After a reboot, the tomorrow's-events reminder is only re-armed when the backup reminder is turned on. Someone who wants tomorrow's events but has the backup reminder off gets no tomorrow reminder after restarting the phone, and the tomorrow reminder is also armed when that reminder itself is off. Each reminder should be armed after boot according to its own on/off setting.

Right now setAlarm in BootCompletedBroadcastReceiver checks only getActiveBackupAlarm. Inside that branch it sets both the backup alarm (65432) and the tomorrow alarm (9822). So the tomorrow alarm depends on the wrong switch. The comment on setAlarm even states this coupling and says only that onReceive still checks the tomorrow setting when the alarm fires. That covers the case where tomorrow is off and backup is on. It does nothing for tomorrow on and backup off, where the alarm is never set at all. I'll build the AlarmManagerBroadcastReceiver once, before the branches. The backup branch and its log messages stay as they are. The tomorrow alarm moves out of that branch and gets its own getActiveTomorrowAlarm check. The widget update still runs unconditionally afterwards. I'll also update the comment.

The Kotlin SafeModeActivity.setAlarm has the same early return on activeBackupAlarm. It needs a per-reminder check too, so that all callers that arm these two alarm ids agree. A test should turn the backup reminder off and then check that tomorrow's reminder is still armed at boot and lists tomorrow's events. Ideally a second test would turn the tomorrow reminder off and check that it is not armed.